The value-added service detail response models its content blocks and each variant's price with types that probably do not match what the detail endpoint returns. Parsing may fail or drop data, so the screen can show missing or wrong content and prices.

In VasServiceDetailResponse, `contents` is a list of nullable ProductContentBlockResponse, and the nested variant's `price` is a PricingResponse. Both types probably belong to other product or pricing responses and do not describe this endpoint's shapes. I will retype `contents` as a list of nullable ContentResponse and the variant `price` as DetailPriceResponse. The fields stay nullable, so a missing block still decodes to null. I am not adding custom serializers, because the fields are plain @Serializable properties and retyping keeps the model declarative. I also need the FAQ item type, which I alias as FaqBlockResponse. That suggests an FAQ block field or nested reference somewhere else in this file, which I still need to check.

Mappers that read `contents` or `variants[].price` and expect the old types need updating too, and their call sites need a look. A test should decode a sample detail payload. It should check that content entries, a variant price and nulls parse without error, and that a null content entry in the list is kept.